MemberStatusUtils still reads entitlements through the old entitlementState property on PurchaseHelper's billing helper. The purchase layer now exposes entitlement data under a different property. The membership expiry date and plan name should keep coming from the current entitlement data so the member status screen stays correct.

Today getMemberExpires and getProductNameRes both pull the longest entitlement from PurchaseHelper.getHelper().entitlementState.value. getMemberExpires returns null when there is no expiry or it is not positive. Otherwise it formats the date. getProductNameRes matches the product identifier against plan names, and "half_yearly" is checked before "yearly". The helper now holds this data in entitlementDataState, and PurchaseHelper's new getEntitlements already reads from it. Leaving the old name here would fail to compile or read stale state, so I point both functions at entitlementDataState.value and keep the null-safe chains. I could go through getEntitlements instead, but that returns a flat list and drops longestEntitlement, which both functions need.

The edge cases stay as they are. A null state still gives null from getMemberExpires and sc_e_f from getProductNameRes. Other places that read entitlementState probably need the same rename. A test should check that a half-yearly id maps to its own resource and that a missing expiry returns null.